The test fixtures build their seed records by making a HashMap and then calling put once for every field. This is noisy and repeated across many test classes. Fixture records should be written compactly as key/value pairs so each record's shape is easy to read and keep up to date.

Right now the put helper in DiscussionsTest builds a topic or reply record with new HashMap and ten put calls. It then writes that map to topics().document(id). ChallengeTest, ExamTest, AdminTest, QuizTest and SubscriptionTest follow the same pattern for their seed data. The stored data is fine. The problem is that the field list is hard to scan. I want a single varargs helper, map, that takes alternating keys and values and returns a Map<String, Object>. Since every one of these classes extends AppTestBase, I'll put it there. That is better than repeating a small builder in each class. Map.of is not a good fit: its fixed-arity forms stop at ten pairs, and one record here, in ChallengeTest, has more.

The helper has to keep the values' types exactly as they are. Integers such as replies, likes and topicViews must stay Integers, because the stored types should not change. The map also has to be mutable, as HashMap was, in case some code writes to it later. I expect it to throw if it gets an odd number of arguments. Once nothing else in a file uses the HashMap import, I'll drop it. The current tests already read these records back, so they serve as the check that nothing changed.